When the user leaves the conversation screen while a voice note is being recorded or played back, the recorder and player are never released. They keep holding the microphone or audio output. Leaving the screen should free both of them so other apps and later screens can use audio.

The conversation screen composable keeps a MediaRecorder in `recorder` and a MediaPlayer in `player`, both as remembered state cells. Start and stop paths probably release them in normal use. Nothing ties them to the composable's lifetime, though. If the user navigates away mid-recording or mid-playback, the objects stay alive and the native resources leak. I want a disposable effect keyed on `Unit.INSTANCE` so it runs once and its dispose callback fires when the screen leaves composition. Releasing from an activity lifecycle callback would be the alternative, but that fires too late, or not at all, when only the screen is popped.

In dispose I read the current values at that moment, not at effect setup, so whatever is active then gets released. Each one is null-checked, since usually neither exists. I skip stopping the recorder first. `release` alone is enough, and calling `stop` on a recorder that never started would throw. I leave the cells unset afterwards because the composition is gone anyway. A test should leave the screen while recording and while playing, and check that both objects are released exactly once and that nothing fails when both are null.